The dialog click listener for the calculator's memory buttons is hard to read. Its constructor takes parameters named `calculatorFragment`, `alertDialog` and `i`, and `onClick` copies each field into a local with yet another name before dispatching. That makes a small class look busier than it is. I'd like the names to match the fields they fill and the dispatch to read directly off those fields. Behaviour must not change, and that includes the default case that runs the memory-subtract handler.

Right now `CalculatorDialogClickListener` holds three final fields: `action`, `fragment` and `dialog`. The constructor fills them from parameters with different names, and the `dialog` assignment is the only one without `this.`. Then `onClick` copies all three fields into locals `i`, `alertDialog` and `calculatorFragment` and switches on `i`. Codes 0 to 3 call the button, memory-store, memory-constant and memory-add handlers on `CalculatorFragment`. Any other value falls to `default`, which calls `onDialogMemorySubClick`. The locals add nothing because the fields are final, so they only create two names for one value. My plan is to rename the constructor parameters to match the fields, use `this.` on all three assignments, drop the locals, and switch on `action` while passing `fragment` and `dialog` straight through.

The cleanup is purely about names. The order of arguments to each static handler stays the same (fragment, dialog, view), the case labels stay the same, and the existing comment about the default branch remains accurate. The constructor's parameter order also stays the same, so callers that build this listener need no change. The other click listeners are getting the same cleanup so the pattern stays consistent. A test, if one exists, should check that actions 0 to 3 reach their own handlers and that an out-of-range value such as 4 or -1 still reaches the memory-subtract handler.